The topic detail screen can crash when the server returns no result, because it shows the message of a missing model. Also, when a load-more request fails, the wrong spinner is stopped and the footer keeps spinning. Failures should show a message and stop the right indicator.

In the success callback, the else branch runs whenever model is null or not successful. It reads model.msg directly, so a null model throws instead of showing a toast. I keep the existing branch structure and only guard the message. A non-null model still shows its own msg, and a null model falls back to a fixed "加载失败" string. A separate null-check branch would duplicate the toast call for no real benefit.

The failure callback rolls back pg for load-more, then always calls xrefreshview.stopRefresh(). The existing comment already says the stopped spinner must match the request kind, because refresh and load-more are separate indicators in XRefreshView. So I branch on isRefresh there: stopRefresh for a refresh and stopLoadMore otherwise. The existing xrefreshview null check stays. A test should cover three cases: a null model shows the fallback toast without crashing, a failed load-more ends the footer spinner, and a failed refresh still ends the header spinner.